The search helper in the message test fires the search box's editor action with a bare literal 3. A reader can't tell which IME action that is, and it is easy to break by accident. The call should name the intended action, search, so the test documents itself.

Right now `search` finds the `et_seach` field in the FindFragment view, sets the keywords, and calls `onEditorAction(3)`. That 3 is the raw value Android uses for the search IME action. So the test probably works, but only someone who remembers the constant table would know it. The fragment's listener most likely checks for the search action, so the test has to send exactly that value. The clearest way to say so is the framework's named constant, `EditorInfo.IME_ACTION_SEARCH`, not a comment next to a magic number or a local constant of my own.

Behaviour stays the same because the value is identical. The one other change in this file is importing `android.view.inputmethod.EditorInfo`. The existing settle on the board adapter, which waits until every `LeaveBean` comment contains the keywords, still pins down that the search actually ran.